The key-frame transform stream in ClipEditBaseStage is written against reactive types and methods with one-letter names such as m, n and b.a.b.b_2, and calls like .f, .o, .e and .a. Nobody can tell from reading it what the stream does, and it does not line up with the RxJava API used elsewhere. I want this class expressed in the standard RxJava 2 names. Its behaviour should stay the same: values go through a 50 ms step on the main thread, errors are only logged, and release() can still end the stream.

Right now the subscription is built as m.a(new KeyFrameStreamSubscriber(this)), followed by .f(...), .o(50, TimeUnit.MILLISECONDS), .e(...) and finally .a(IntegerResultConsumer, ErrorLogConsumer.INSTANCE). Both f and e receive b.a.a.b.a_2.aMX(). The emitter field is typed n<Integer> and the disposable is b.a.b.b_2. The comment above the chain describes what should happen: the emitter goes to setTransformEmitter, emitted values reach applyTransformPosition after 50 ms, and errors are logged. The short names just don't say that.

I read the chain as Observable.create, then subscribeOn and observeOn with the Android main-thread scheduler, debounce(50 ms) in between, and subscribe with a success consumer and an error consumer. So I replace each call one for one, in the same order and with the same 50 ms value. I don't add a scheduler to debounce here, because the current call doesn't pass one. The fields become ObservableEmitter<Integer> and io.reactivex.disposables.Disposable. setTransformEmitter keeps its raw parameter type so its callers stay as they are. Other stages and boards are getting the same rename, so they stay consistent with this one.

Some things I still need to check. KeyFrameStreamSubscriber must implement io.reactivex.ObservableOnSubscribe. IntegerResultConsumer and ErrorLogConsumer need to implement io.reactivex.functions.Consumer, or the subscribe overload won't resolve. release() and emitTransformUpdate should compile against the new types. A test should confirm that a burst of emitTransformUpdate calls within 50 ms delivers only the last value. It should also confirm that nothing is emitted before setTransformEmitter runs or after release().